The seller center screen crashes while refreshing company info when the server returns a company with no logo or no banner. Those values are null, and the debug logging of them throws. Companies without these images should still get their page loaded.

In the refresh path that runs after the first UI update, the fragment logs the company logo and banner before loading the logo into company_head_image. Android's Log.d throws a NullPointerException when the message is null. So a company record with a missing logo or banner URL brings the screen down, even though nothing after the logging needs those values to be non-null. Wrapping each value in String.valueOf makes a null show up as the text "null", which keeps the logging useful. Dropping the log calls would also fix it, but I'd rather keep the diagnostics, and String.valueOf is simpler than adding null checks around each call.

imageLoader.displayImage receives the raw logo value as before. Whether it handles a null URL still needs a look. A test should feed a model whose getLogo and getBanner return null into this branch and check that it completes without throwing.